The GIF export test in PhotoViewActivityTest can break depending on which tests ran before it in the shared sandbox. FileProvider's static root cache can still hold another test's cache folder, so sharing the exported file may fail. Every test that shares a file should run reliably in any order.

Right now the SetupActivityTest camera test clears FileProvider's static sCache twice through ReflectionHelpers: once before the camera app writes into the EXTRA_OUTPUT file, and again at the very end. The trailing reset cleans up after that one test. It does nothing for a test that runs earlier and leaves its own app's cache folder cached. The GIF export test in PhotoViewActivityTest also hands a file to FileProvider, and it never clears the cache. So whether it passes depends on test order.

I'd rather have each test that shares a file clear sCache itself at the start. That way it does not rely on every other test tidying up. The GIF export test gets the same reset as its first step, which needs the FileProvider and HashMap imports. Once every consumer resets up front, the trailing reset in the camera test adds nothing, so I drop it and reword its comment to state the convention. A good check is to run the GIF export test after the camera test.